Toast calls across the app go through several differently located ToastUtils classes, using a showToast name. This file imports the one under the framework utils package. We want one shared toast helper used the same way everywhere, so call sites stay consistent and easy to maintain.

Right now RetrieveTypeSelectedListener imports ToastUtils from com.renvenix.framework.utils. When the selected retrieve type has no stored phone or email, it calls showToast with a string resource and then fills contactEdit with a placeholder. Other call sites import ToastUtils from com.renvenix.framework.utils or com.renvenix.common.utils, while some already import com.renvenix.common.util. The goal is for every caller to use com.renvenix.common.util.ToastUtils and its show method. Only the import and the two calls need to change here. The phone and email branches and the placeholder text must stay as they are.

I am changing every caller at once rather than keeping showToast as an alias, so there is one name to grep for. Callers also pass a duration or gravity argument, as in MatcoLauncher with 0 and MultipleGraphMenuAction with 17. I still need to check that show has overloads for a resource id, a String, and those extra int arguments. A test should confirm the correct message shows when the mobile number or email is missing.